The watch program landing fragment still pulls colors, layouts and strings through the monolithic generated R class, and it imports PopUpInfo from the old mf package. Across the codebase, resource access is being moved onto dedicated app.resources accessors split by kind, and a number of helpers and models are moving to new packages. Until this fragment follows suit, it ties itself to the old module layout and blocks removal of the legacy packages. Behavior must stay identical: the same backgrounds, toasts, skeleton layout and footer color.

Today this fragment reaches every resource through the single `app.resources.R` import. It uses `R.color.component_black_background` twice. One use is the `blackBackgroundColor` property and the other is a local of the same name in `buildEpisodeItems`. It uses `R.color.brownish_grey` for the `FooterAdapter` progress color, `R.color.white` just before the components observer is registered, and `R.color.component_ad_grey_background` as the `backgroundRes` of every `AdItem`. Layouts come from `R.layout.fragment_watch_program_landing` in `onCreateView` and `R.layout.loading_skeleton_grid_view_dark` for the first-load skeleton. Two follow toasts take `R.string.followed_video_added_message` and `R.string.followed_video_removed_message`. `PopUpInfo` is imported from `mf`.

The need is structural, not a bug. The related fragments, TopicLandingFragment, WatchFragment and LogInFragment, are all moving off an R class. They now go through `ColorIds`, `LayoutResources`, `StringResources` and, where ids are needed, `ResourceIds`. Helpers such as `isTablet`, `getColorCompat` and `createCustomDialog` now come from `app.webview`, and auth events come from new packages. Keeping this one fragment on `R` would leave it depending on a layout the rest of the code is leaving. And since `PopUpInfo` is moving to a `popup` package, the old `mf` import would probably stop resolving once the type moves.

I'll do the swap one-for-one rather than introduce a local alias or wrapper. The sibling files make the same direct swaps at every call site, so following that keeps the pattern grep-able and consistent. I only import the accessors this file actually touches: `ColorIds`, `LayoutResources` and `StringResources`. There are no view-id lookups here, so `ResourceIds` is not needed. Each resource keeps its exact name (`component_black_background`, `brownish_grey`, `white`, `component_ad_grey_background`, the two layouts, the two strings). Only the holder changes, so the integer ids passed to `getColorCompat`, `inflate`, `Toast.makeText` and `showSkeletonLoadingView` should resolve to the same values.

Some details need care. `backgroundRes` on `AdItem` stores a color resource id, not a resolved color, so it has to be `ColorIds.component_ad_grey_background`, the id, and not a `getColorCompat` result. The duplicate local `blackBackgroundColor` in `buildEpisodeItems` shadows the property. I'll update both so neither still points at `R`. I'm leaving the shadowing itself alone, since it is outside this refactor. I also have to confirm that these accessors expose every name used here, especially `loading_skeleton_grid_view_dark` and the two follow-toast strings. If one is missing, the build fails rather than misbehaves.

Beyond this file, `PopUpInfo` has to actually live in `popup`. The `app.resources` accessors must cover these entries, and `getColorCompat` here must still resolve with an `Int` color id. Its import isn't in the hunks I'm touching, so that import still needs a look. Other files still importing `mf.PopUpInfo` or `R` need the same treatment before the old packages can be deleted. Generated classes such as `Hilt_WatchProgramLandingFragment` and `WatchProgramLandingArgs` are unaffected.

For testing, compilation is the main guard. Beyond that, a screenshot or instrumentation check of the program landing screen should pin down the following: the black background, the grey ad backgrounds, the brownish-grey footer spinner, and the dark grid skeleton on first load. A Robolectric test that triggers follow and unfollow success should assert the toast text matches the existing followed-video added and removed strings. These checks confirm the resource ids still point at the same entries.